The USB accessory connection class is hard to read and review. Protocol command and ack codes appear as bare numbers such as 1, 2, 769, 1538 and 81. The accessory model string and the parse flags passed to the base class are literals. Many method parameters have names that don't match what the values mean, for example a beep "count" and HUD "x, y, width, height". The receive thread class has a misspelled name. I want the class to read in protocol terms, using names shared with the rest of the code, with no change at all in behaviour on the wire or in callbacks.

Right now the class dispatches incoming commands in getCommand with an if/else chain over raw integers: 1 and 2 for start and stop mirror, 769, 1025, 1282, 1538, 2050, 1793, 1794, 1795 for the other callbacks, and 3 and 4 for start and stop image sending. getAck reacts only to type 81. The constructor passes a literal 6 as the parse flag. The accessory lookup compares against the literal "F2Mirror carmax". The javadoc has to list the codes in hex to explain them, and that is a sign the numbers themselves carry no meaning. The base stream parser is moving to named packet ids for its header checks and readDataFinish. This class should use the same vocabulary so that a reader can trace a code from the header through to the callback.

I'm replacing each literal with a named constant and changing nothing else. The command and ack codes become CommandConst entries, the model string becomes AoaConst.DEV_MODEL, and the flag becomes PARSE_MTOUCH_RAW_DATA | PARSE_TKEY_RAW_DATA. That last one is the main thing to check. It only preserves behaviour if the two flags OR together to 6. The base class tests each flag with a bitwise AND greater than zero, so the raw touch and raw key paths must both still be selected. Every CommandConst value has to equal the literal it replaces, and so does the model string. A single wrong constant would silently change which callback fires.

I considered turning getCommand into a switch or an enum lookup. A switch needs compile-time constants, and I'd rather not depend on how the constants are declared. The if/else chain also keeps the existing order and the special cases. CMD_ASK_USB_CONNECT still raises UsbOpenOk, so that callback can fire more than once per session. The start/stop image branch keeps its ordering: on start the callback runs before mbSendImage is set, and on stop the flag is cleared before the callback. I'm leaving that ordering exactly as it is. I'm also simplifying mbSendImage == false and mbTempStopSendImage == true to plain boolean tests. The logic is the same.

The parameter renames are meant to match the real meaning. They probably follow the base class encoders and abstract callbacks. sendAcKMirror takes imageType, showWidth, showHeight, resWidth and resHeight. sendHudNaviData takes direction, distance, speed, speedLimit and speedCamera. sendH264 takes a len rather than a codec. sendAckMTouchInfo takes result, touchCount, orientation, the rect and tkeyFlag. The overridden callbacks such as getAck, getHudNaviData, getAckMirrorOk and getTKey are renamed the same way. The argument order is untouched everywhere, so callers compile and behave the same. The empty overrides stay empty. Recv_Runable becomes RecvRunnable, including the field type and the construction site in the open path. It is an inner class, so the rename is probably local, but I'll search the project to be sure.

Other files also need changes. The constant holders must exist with the right values, and ConnectStream must declare the parse flags this constructor now refers to. The header-id list in ConnectStream is being converted alongside. The service code is moving to named mirror-mode and image-type constants as well, and I should keep the names consistent with that.

A test should pin the constant values to the old literals: 81 for the ack, the ten command codes, 3 and 4 for image control, and 6 for the combined parse flags. It should also drive getCommand with each code and check that the matching callback fires, with an unknown code firing nothing. A third check should confirm that sendBMP, sendJpeg and sendH264 still return false while mbSendImage is false or mbTempStopSendImage is true.